The emoji grid adapter hard-codes its page size: it caps a page at 28 cells and puts the delete button at cell 27. These numbers duplicate the picker view's per-page emoji count. If that count changes, the adapter's paging and delete-button placement silently drift out of sync. The adapter should follow the picker's page size.

Right now getCount in EmojiAdapter returns the smaller of the emoji left after startIndex plus one and the literal 28. getView paints the delete drawable when position is 27 or when index equals the display count. Those literals stand for "emoji per page" and "that plus a delete cell." EmoticonPickerView already holds that value as PAGE_EMOJI, but privately. If someone edits PAGE_EMOJI, the pager's page starts and the adapter's cell layout stop agreeing, and emoji get skipped or repeated.

I'll refer to EmoticonPickerView.PAGE_EMOJI in both places: the cap becomes PAGE_EMOJI + 1 and the delete check becomes position == PAGE_EMOJI. To do that I have to relax the constant from private to package-private. I'm assuming both classes share a package, which I still need to confirm. Behavior at the current value must stay identical. A test should check, for startIndex 28 with 30 emoji, that the page has 3 cells with the delete button last, and that a full page puts delete at its final cell.